The station ordering comparator in the auto browser is hard to read and maintain. It depends on opaque helper types and methods: U_2 and Y_2 for the observable station holders, a c_2.k call to compare ranks, d() to read a holder's value, and a raw id field on Station. Nobody can tell what the code does without tracing those names. The comparator should be expressed with the standard lifecycle holder types and the standard nullable value comparison. Its ordering must stay exactly as it is, so that browser lists keep their current order.

OrderComparator orders entries by looking each one up in the `ranks` LinkedHashMap and comparing the two ranks. Modes 0 and default treat the entries as StationType and use `getId()`. Mode 1 casts the entries to one holder type (Y_2) and mode 2 to another (U_2). Both read the held Station with `d()`, take its `id` field, and use null as the key when no Station is held. The comparison itself goes through `c_2.k`, and its meaning is unclear from the name alone. Everywhere else the holders are being moved to androidx `MutableLiveData` and `LiveData`. AppInstanceIdSource, for example, now holds a `MutableLiveData<String>`. So this file has to follow, or its casts will no longer match what callers pass in.

My plan is to map each piece one to one. Y_2 becomes MutableLiveData and U_2 becomes LiveData, keeping the distinction between modes 1 and 2. `d()` becomes `getValue()`. `c_2.k` becomes Kotlin's `ComparisonsKt.compareValues`. That is the standard comparison that accepts nulls and sorts null before any non-null value, which is what lets a null rank through here. I could have collapsed modes 1 and 2 into one LiveData branch, since MutableLiveData is a LiveData. I leave the two modes separate anyway, because callers choose the mode and that choice is outside this file. The Station id is read with `getId()` rather than through the field. Probably Station now exposes its id only through an accessor, but that still needs a look.

The edge cases should come through unchanged, and I want the comments to keep saying what happens. A holder with no Station looks up the null key. LinkedHashMap permits that, so the rank is whatever is stored under null, or null. An id that is missing from the map yields a null rank, which goes straight into compareValues, so null ranks order first. I need to update the comment that names the old comparison helper. The casts still throw if a caller passes the wrong type for its mode, just as before. Before relying on the rewrite, I also need to check that `compareValues` orders equal and null values the same way the old helper did.

A test should build a ranks map, including one entry under the null key, and then check several things. Mode 0 should order StationTypes by rank. Modes 1 and 2 should order MutableLiveData and LiveData holders by their Station's rank. An empty holder should take the null-key rank. An unknown id should sort before every ranked one.